The presenter parameter names no longer match what the backend expects. In getTaskList, the names q and region suggest a keyword and a region filter, but the last query value is actually a task status. This misleads callers. The parameters should be named for what they carry, status and user id, matching the other presenters.

Right now TaskPresenter.getTaskList takes (pages, pageSize, q, region). It passes pages, a hard-coded true, pageSize and q to getTaskfragmentList, along with the bearer token and Api.TASK. region is never sent. The value in the last slot is a single status filter, so q is the wrong name. The comment repeats the mistake. The same leftover naming appears across the other presenters, such as HomePresenter's period and keyword and SearchPlotePresenter's fulllocat. I'm renaming them in one pass so every presenter speaks the same vocabulary.

I'm renaming q to status and region to userId, and fixing the comment to say status. The request is unchanged: same argument order, same fixed true, and userId still goes unused. This is a rename only. Because both strings are Strings, callers compile either way, so each call site should probably be checked to confirm it already passes a status there. A test should pin down that the status argument arrives as the last query value of getTaskfragmentList and that the fourth argument stays true.